The detail screen identifies the transport list by the bare number 5 in several places: the map button, the contact button and the map loading. The other list and grid screens compare against the same magic numbers. Readers can't tell what the numbers mean, and the screens can drift apart if an ID ever changes. These checks should refer to one shared, named definition of each list ID.

In Detail2Ac, m_listID is compared with the literal 5 in three places. onClick lets the map button start MapTask when the item is an ILocationListItem or when the list is 5. onClick also gives the contact button an empty branch for list 5, so it never falls through to super.onClick. The map task has a special case where item "1" in list 5 loads the list for provider 41 and type 8023. SubListAc and GridAc switch on the same raw IDs (1, 2, 3, 5, 11, 12, 13, 14, 15). I'm replacing them all with named constants on ListAc. ListAc appears to be the natural owner of list IDs, since it is where lists are dispatched from. A per-class constant would just copy the numbers again.

Behaviour must not change. The constant for transport has to equal 5, and the same holds for the other IDs: hotels, food & drinks, events, theme children, Dörfer, favorites, summer and winter grids. I'm leaving provider 41, type 8023 and item ID "1" as they are, because they aren't list IDs. A quick check is enough: on the transport list, the map button still opens a map and the contact tap still does nothing.